The in-app browser is too permissive and a bit sloppy. It loads plain-HTTP resources inside HTTPS pages. A certificate exception the user accepts is remembered for the page's original URL, not for the resource that actually failed, so one approval can cover unrelated loads. If the warning dialog fails to show, the load stays pending forever. The file chooser can also act on results meant for other requests, or return a stale camera photo after the user cancels. Each of these cases should behave predictably.

On Lollipop and later the WebView's mixed-content mode is set to always allow, so HTTP subresources load inside HTTPS pages. I'll switch it to never allow. Some pages that depend on those loads may now show missing images or scripts, and I accept that. In onReceivedSslError the key checked against DbPermittedUrlsHelper is view.getOriginalUrl(). That is the page the WebView started on, not the URL whose certificate failed. I'll key on error.getUrl() so the stored permission belongs to the actual failing resource, and update the comment to match. The catch around dialog.show() is empty, so if showing the dialog throws, the handler never gets proceed or cancel and the load hangs. Cancelling there closes that gap.

In the API 21+ branch of the activity-result handling, the code builds results even when requestCode isn't BROWSER_REQUEST. It also falls back to _photoFile whenever results is null, even after a cancel, which hands the page an empty or old photo. I'll return early unless requestCode is BROWSER_REQUEST and asw_file_path, probably the pending file callback, is non-null. There is nothing to deliver to without it. The later null check on asw_file_path then becomes redundant but harmless. The photo fallback will also require resultCode to be RESULT_OK.

Tests should cover these points. A previously accepted URL proceeds only when error.getUrl() matches it. A dialog failure cancels the handler. A cancelled capture delivers no photo URI. A foreign requestCode leaves the callback untouched.